The template's remote flags read and write their preferences through their own separate helper, alongside the common preferences store the rest of the app uses. The two keep separate names for the same remote key and get their context in different ways. I want the first-open template flags to go through the one common store, with a single key per flag. Reading a stored layout variant should behave as it does today.

Right now loadFirstVariant and loadSecondVariant call getPreferences() on RemoteFlags. That helper uses the object's own application, or else the shared default instance's context. It reads the string under flag.preferenceKey, which is only an alias of remoteKey. A missing or blank value becomes the flag's default remote value. An unrecognised value, or any failure inside runCatching, gives the flag's defaultValue. RemoteFlags is being rebuilt on top of PreferencesStore, and RemoteConfigValue keeps a single key. So getPreferences() and preferenceKey both go away, and these two readers have to switch to the inherited preferences property and flag.key. The blank, unknown and failure fallbacks stay as they are.

The edge case I care about is the context. PreferencesStore's application is lateinit and has no fallback to the shared instance. If Template2Languages is never given its application, reading preferences throws. runCatching catches that, so the variant quietly drops to the default. The app initializer probably needs to set it for this template, which I still need to check. The test setUp should also set Template2Languages.application. The tests should pin down three things: a value stored under flag.key selects the matching variant, a blank value yields the default, and an unknown value yields the default.